Click tracking is imported from many different packages across the app: tracking, tracker, ViewClickTracker, viewclicktracker, clicktrack, analytics, autotrack, and in this screen tracking.ViewTracker. We want every screen to report clicks through one shared click-tracking entry point, so events stay consistent and the scattered variants can be retired.

This first reset-password page has two click handlers, on btnVerify and on tvSmsCodeVerify. Each calls ViewTracker.onClick(view) from the tracking package before recording its rec101 event. Other screens reach ClickTracker through several different packages, and the last reset page also uses ViewTracker.onCheckedChanged for its password toggles. The cause is drift: each screen picked its own tracker package, so there is no single place to change tracking behaviour.

I'm standardising on v1.ClickTracker and only changing the import and the calls. The rec101 codes and the navigation in these handlers stay as they are. I could keep ViewTracker as a wrapper, but that would leave two entry points again. Before switching, I should confirm that v1.ClickTracker provides onClick(View) and onCheckedChanged(CompoundButton, boolean) with the same signatures. The other files need the same import swap. One of them also moves OnZZSSClickListener from the listener package to the utility package. A build will catch any leftover old imports. A test should check that a tap on each button still fires exactly one tracker click and still records the same rec101 code.